When the admin signs in and the server fails, or the phone has no network, nothing tells them what happened. They need a clear "unable to process request" alert in both cases, and they must stay on the login screen. Otherwise a broken backend or a dead connection looks just like a hang or a silent no-op.

The sign-in tests cover a wrong password: the alert reads "Wrong mobile number or password.", no activity starts, and regId stays 0. Nothing checks what the user sees when getlogin.php itself fails or when the device is offline. Login probably handles those paths poorly today, with no alert or the wrong one, so I want them pinned down. The message should come from the app's R.string.unable_to_process_request resource rather than a hard-coded string, so the test follows the app's wording. Login may also need a fix to show that alert on both paths; that still needs a look.

For the server failure I use the base class helper withoutScript. It removes the script so the backend answers 404, waits until the request has been handled, then restores the script and evicts the pooled connections. After that I reset ShadowDialog so the first alert doesn't leak into the offline check. For the offline case I set the ConnectivityManager's active network info to null. I restore it in a finally block so later tests stay online. The test should assert the same alert and no next started activity.